In the task list widget's row builder, the local that holds a header row's date is named `dayStartOnly`. The name doesn't say what the value is or what it does, which makes the divider logic harder to read. It should be renamed to describe its role as the date shown in a date/group divider. Widget behaviour must not change.

In `getTaskRowView`, `item.header` is copied into a local called `dayStartOnly`. For a header row, the code passes that local to `TaskViewUtils.getDayDividerText`, uppercases the result, and uses it as the divider title. It also checks whether the date is before `LocalDate.now()` to choose between the error color and the low-contrast color, and a null value always gets the low-contrast color. The value is simply the divider's date. "dayStartOnly" hints at a time-of-day or start-only meaning that doesn't exist, so I'm renaming it to `dividerDate`.

This is purely a rename. I'll keep `item.header` as the source, keep the null check, and keep the `isBefore` comparison exactly as they are, so the divider text, colors and visibility toggling stay the same. The other widget files are getting the same kind of cleanup, with clearer names for view models, configs and durations, and nothing beyond identifiers should move. The only check needed is that it compiles and that a past-dated header still renders in the error color.